In the keyword grid, cell divider lines disappear from cells that should show them after scrolling or refreshing the list. Each cell's top, right and bottom lines should always match its own position in the grid, whatever cell it showed before.

In KeywordChildAdapter's binding code, line_top, line_right and line_bottom are only ever set to GONE. line_top is hidden when position > 3, line_right when (position + 1) % 4 == 0, and line_bottom when position >= lastRowStart. Nothing sets them back to VISIBLE. RecyclerView reuses view holders, so a view that was bound at a last-column or last-row position keeps its hidden lines when it is rebound at an interior position. That is the cause of the missing dividers.

The fix is to give each condition an else branch that sets the line VISIBLE. I keep the VdsAgent.onSetViewVisibility call next to each setVisibility, the same way the existing GONE branches do. Resetting all three lines to VISIBLE at the top of bind and then hiding some would also work. Explicit if/else keeps the pairing with VdsAgent symmetric and reports each line's state exactly once. A test should bind one holder first at a last-column or last-row position and then at an interior position, and check that the right and bottom lines come back visible. It should also check that positions 0–3 show the top line.